Several Kotlin files have lines that run well past the width the rest of the codebase keeps to. Examples are the nav drawer item assembly, the sign-out helper, the pin preference fetching and saving, the stream choice logic, the server repository helpers, user switching and the suggestions worker. These lines are hard to read in review and in split views, and they probably trip the formatter or lint check. The code should be rewrapped to fit the project's line-length style, with no change in behaviour.

In NavDrawerService, several expressions sit on one overlong line. The computation of `pinnedIds` chains a filter on `NavPinType.PINNED` and not-a-library with `mapNotNull` on `toUUIDOrNull()`. The return expression concatenates libraries, pinned libraries, `Favorites`, `Search` and an optional `Discover`. The expression-bodied `signOut()` reads the current server and then calls `serverRepository.signOut()` in `also`. My plan is purely mechanical: break chained calls one per line and split the `+` concatenation across lines with trailing `+` operators. For `signOut`, I move the body onto its own line after `=`. I keep the expression-body form rather than turning it into a block with a separate `val` and `return`. A block rewrite might read well, but it risks subtly changing ordering, and ordering matters here: the server is captured before `signOut()` runs.

The same treatment applies in the other files that change with this one. In NavDrawerPreferencesViewModel, `getItems` gets named arguments on separate lines, and the `NavDrawerPinnedItem` constructor is spread over several lines. In SwitchUserViewModel, the one-line `if` becomes a braced `if/else`, which is likely what the style check expects for multi-statement branches. The main risk is operator placement: a leading `+` on a new line would end the expression early, so the `+` must trail. Evaluation order, filtering by `unpinned` and sorting by `order` must stay identical. No new tests are needed. The existing nav drawer and pin preference tests should still pass, and the formatter or lint task should report these lines clean.